When the login button is clicked, the login-conditions check currently receives a bare lambda that only starts the login. The result of that check needs a proper handler object tied to the presenter, so that outcomes beyond "go ahead" can be handled and tested.

Right now onLoginButtonClicked launches in presenterScope and passes a lambda to DialogUtils.checkLoginConditions that calls startLoginProcess(). That only models the success path. Anything else the check can report has nowhere to go, and a closure like this is hard to unit test. I plan to change checkLoginConditions to take a handler, which I'll call LoginCheckResultHandler, built with this@LoginPresenter. The qualifier matters because inside launch, a plain this would refer to the coroutine scope and not the presenter.

startLoginProcess is private, and the handler lives outside the class, probably in another file of the same module. I'd rather not widen the method's visibility, so I'll give the existing empty companion object a body with an internal startLoginProcessOf(presenter) that forwards the call. That exposes it only within the module. Other things still need a look: DialogUtils.checkLoginConditions must get its new signature, and every other caller has to be updated. A test should check that a passing result on the handler starts the login exactly once, and that the other outcomes do not start it.